When an edit object's length or content changes, such as after a speed or trim edit, the timeline has no direct way to redraw that object's view, so it can show stale bounds. The timeline should be able to refresh a single object's view on request. The playhead sync in the timeline should also follow the renamed timer call.

Right now TimelineContainer has no entry point for refreshing a single object's view. The layerManager holds layers, each layer holds object views keyed by id, and nothing ties an EditObject back to its view. I want a small public method that takes the EditObject, looks up its layer through getLayer(), finds the view through getObjectView(getId()), and calls refresh(). I'm not going to rebuild the whole layer or the whole timeline, because only one object changed and a full rebuild is heavier and could reset scroll or selection. The method assumes the layer and view already exist, and I'll say so in its doc. Null-guarding would quietly hide real bugs in the callers.

The timer API is changing. setTime becomes syncPosition, and EditorRenderListener gets the same rename, so the branch here where the px value matches dur[0] and no seek happens has to call syncPosition too. I'll import EditObject. Callers such as the speed edit path probably need to call the new method, and that still needs a check. A test should confirm that after an edit, only that object's view gets refreshed.